The settings screen and several fragments reach their host activity through `lifecycleActivity`, an unclear name that is not the usual way a fragment gets its activity. These call sites should use the standard host-activity accessor so the fragments build cleanly, without changing how settings or dark mode behave.

In the settings fragment's `onCreatePreferences`, the default shared preferences come from `lifecycleActivity!!`. The `display_follow_system` change listener handles a new value of "false" in three steps. It reads `dark_mode`, which defaults to true. It works out night mode from the activity's `uiMode` masked with `UI_MODE_NIGHT_MASK` and compares that to `UI_MODE_NIGHT_YES`. It then sets `mDarkModeSwitch` when the two differ. I swap `lifecycleActivity` for the fragment's `activity` property and keep the same `!!` and `?.` chain. That way a missing activity behaves as before: a throw during creation, and night mode treated as off in the listener.

I could use `requireActivity()`, but the other fragments (Feedback, HelpCenter, BasicCalc, EditorCodeList) also move to plain `activity` and cast it with `as MainActivity`, so I stay consistent. The HelpCenter, BasicCalc and EditorCodeList files also change from listener setter calls to property assignment, so the other call sites probably need a look too. A test should check that turning follow-system off sets the dark-mode switch to match the current system night mode.